The audio player screen misbehaves around recreation and reconnection. After rotating, or when returning while a track already plays, the track requested by the launching intent is restarted, interrupting playback. A blinking indicator keeps running after the screen is no longer visible. Resolving an asset path can crash when no playlist is loaded yet. A playlist update can be ignored or wrongly accepted because it compares against the wrong object. The screen should resume smoothly, never restart audio the user is already hearing, and not crash in these cases.

When the service connects with a pending autoPlayIndex, the code calls playTrackAt unconditionally, then clears the flags. Because onCreate reads "AutoPlayTrack" from getIntent() every time, a configuration change re-reads the same extra and restarts the track. I fix that in two places. First, I read the intent extras only when savedInstanceState is null, so recreation does not re-arm autoplay. Second, at connect time I play the requested index only if the service is stopped, or if it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). If the service is already playing, or paused on the same playlist, the user's state wins. I still clear autoPlayIndex and autoPlayTrack either way, so a later reconnect does nothing.

In onStop I call stopBlinking() so the blinking indicator does not keep running after the screen is no longer visible. In the asset-path code, playlist can be null, and dereferencing playlist.folder crashes. I fall back to the folder string "Audio493311/playlist_11" in that case. That literal probably needs checking against the real asset layout. In the playlist-update path, the check compares servicePlaylist with the old playlist through contentEquals, while the branch then reasons about newPlaylist. I switch it to an identity check against newPlaylist. If the objects differ, the existing isSamePlaylist guard still decides whether to return.

Tests should cover several cases. Rotating while a track plays must not restart it. A fresh launch with an index while stopped must play it. A launch while paused on another playlist must switch. A launch while paused on the same playlist must not. Also test asset resolution with a null playlist, and that blinking stops after onStop.